The safe-settings screen callback still looks up its label strings through a helper with an unclear one-letter name (`X`). Its data handler also takes a plain `Object`, even though the callback is declared for `SafeSettingBean`. Other screens and shared utilities are moving to a single, readably named string helper and to typed data handlers, so this callback is now the odd one out and may not line up with its base class. I want it to use the same descriptive string lookup as its neighbours and to receive the settings bean directly. What each label shows must not change.

Right now `onData(Object data)` casts the argument to `SafeSettingBean` and stores it on `SafeSettingActivity` as `safeSettingBean` before touching any label. It then picks each label from the password, phone, email, question and secret states, where 0 means "not set or not bound" and anything else means set. Most labels come from `AppUtils.X`. The "modify bind" labels go through `StringUtils.setTextFromResource`, which is also moving off `a_2.X` onto the shared helper. The phone number is masked with `CryptoUtil.maskString` and the email is shown as returned.

The need is consistency, not a behaviour bug. `TradeDetailsBindCallback` is switching the same way, from `onData(Object)` to a bean-typed parameter. That suggests `ApiCallback<T>` now declares `onData(T)`, though I still need to check the base class. If so, keeping `Object` would either break the `@Override` or leave an unrelated overload that never gets called. Typing the parameter as `SafeSettingBean` fixes that. I keep the existing cast and local `info`. It is now redundant, but it is harmless and keeps this change small.

For the string lookups I use `AppUtils.getString`, the name `SafeSettingActivity`, `StringUtils` and the trade and information callbacks are converging on. I considered routing every label through `StringUtils.setTextFromResource`, since the code already uses it for the modify-bind case. I decided against it because that helper takes the activity as a parameter and changes how these calls are written, which goes beyond a rename. A one-to-one rename keeps every branch identical: the same resource ids and the same `view.getBaseContext()`. I still need to confirm that this file's import resolves to the `AppUtils` that actually provides `getString`, and that no remaining callers in this module still expect `X`.

Edge cases are simply the existing ones, preserved. When a state is exactly 0, only the state label changes and the phone or email text field is left as is. Any non-zero value takes the "set" branch. A test should feed beans with each state at 0 and at a non-zero value. It should check that each label gets the expected resource string, that the bean is stored on the view, and that the phone and email fields are filled only in the non-zero branches. It should also check that the callback is invoked through the base class's typed `onData`.